The RSA socket connection sometimes mis-parses server replies. A single read on the socket stream may return fewer bytes than asked for, which leaves the length header or body incomplete. The connection should always read the full four-byte length and the full message body. Separately, a failed or unusable connection should be torn down cleanly, and the receive thread should be released once it stops.

Today the handshake path reads the four-byte length prefix with `is.read(b, 0, 4)` and then the body with `is.read(buf, 0, len - 4)`, and it ignores the return value both times. A socket stream may return a short count. When that happens `byteArrayToInt` decodes a partly filled header, or the body is left with trailing zeros, and any leftover bytes corrupt the next message. I plan to wrap the stream in a `DataInputStream` and call `readFully`, which blocks until the exact count arrives or throws `EOFException`. That is an `IOException`, so the existing catch handles a peer close the same way it handles other failures. A hand-written loop over `read` would do the same job. `readFully` is shorter and already covers the -1 case.

There is a branch around line 266 that currently does nothing when its condition fails. It should call `closeAll()` so that a bad state does not leave sockets open. I also want `run()` to clear `netThread` once the receive loop exits, so that a later start does not see a stale thread. I still need to check that other code tolerates `netThread` being null. Tests should feed a stream that delivers the header and body in small fragments and check that both are assembled correctly. They should also confirm that a stream which ends early raises an error instead of returning partial data.